Saving or loading a telop item leaks its file stream whenever something goes wrong partway through, for example a write failure or a bad class on read. The stream should always be closed after Save and Load, whether or not the operation succeeds.

Right now Save and Load in TelopListItem open a FileOutputStream or FileInputStream inside a plain try block. They wrap it in an object stream and close it only on the happy path, through oos.close() or ois.close(). If writeObject, readObject or the cast throws, control jumps to the catch blocks and the underlying file stream is never closed. That matters on Android, because file descriptors are limited and each telop file that stays open keeps one in use. The simplest fix is to move the file stream into a try-with-resources header. The existing catch blocks then still apply, and the explicit close of the object stream can stay, since closing an already-closed FileOutputStream or FileInputStream a second time does nothing.

I considered adding a finally block with a null check, but try-with-resources is shorter here because the stream is already created first thing in the try. Item serialization and return values stay as they are. One edge case still needs a look: the constructor of the object stream itself can throw, and that case is now covered too. A test should make Load fail on a corrupt file and check that the file can afterwards be overwritten or deleted.